The drawing code in the game screen passes raw numbers such as 3, 17 and 40 as anchor arguments. This applies to `g.drawImage` and to the `BaseCanvas` helpers `drawPanel`, `drawText`, `drawSprite` and `drawFrame`. A reader cannot tell from these numbers how the logo, panels, prompts, menu art or title images are positioned. This makes layout bugs hard to spot and edits risky. The anchors should be written so that their meaning (centred, top-centred, bottom-right) shows at each call site. Nothing on screen should change: every image and panel must land exactly where it does now.

Right now the `GameScreen` paint code draws many things with bare anchor integers. The splash logo, the sound prompt, the options and exit panels, the save message and the help images all use 3 around points like (120, 104) or (120, 160). The corner art from images 37 and `titleImages[2]` is drawn at (240, 320) with 40. The menu item sprite, its `drawFrame` call and the pause-menu panel at `startY` use 17. The comment above `startY` explains the arithmetic, but none of these anchor numbers say anything about themselves.

These numbers are bit combinations of the MIDP anchor constants on `Graphics`. HCENTER is 1, VCENTER is 2, TOP is 16, RIGHT is 8 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 40 is BOTTOM | RIGHT. The coordinates agree with this reading. The 240×320 corner is drawn bottom-right. The centre points are drawn centred. The menu item is hung from its top edge at y 265. I will spell each one out as the OR of the named constants. The compiler folds these expressions back into the same integers, so the bytecode and the behaviour stay identical. Only the reading changes.

I could add private constants in this class, such as a "centre" anchor. I could also change the `BaseCanvas` helpers to take an enum or a separate flag. Private constants would add another name to look up, when `Graphics` already has the vocabulary every J2ME reader knows. Changing the helper signatures would reach into other files and into callers I am not touching. This task is meant to change no behaviour. Writing `Graphics.X | Graphics.Y` directly at the call site is the smallest way to make the intent plain.

Care is needed over which argument is the anchor. `drawSprite` takes an extra 0 before the anchor, which is probably a transform, and I must leave it alone. `drawFrame` takes the anchor as its fifth argument, before `g`. `drawPanel` has its anchor last, after the two 8s. Several calls pass 0 as the anchor, such as the `drawSprite` calls at (0, 0) and the title images at x 0. I will leave those as 0. Writing them as TOP | LEFT would give a different number (20). That would only match if every helper treats 0 and TOP | LEFT the same, and I have not checked that. I should also look at whether the `BaseCanvas` helpers pass the anchor straight through to `Graphics` or decode it themselves. Either way, the value they get is unchanged, so their behaviour cannot change.

Nothing else needs to change. `Graphics` is already used as the type of `g` here, so it should already be imported. Other screens and `BaseCanvas` may use the same magic numbers, but tidying them can be a separate pass. This one keeps to this file. I need to be careful not to touch the colour literals (16777215, 0x999999) or the key codes in nearby comments. Those are not anchors.

Since the emitted constants are the same, a check can compare the compiled class or its constant operands before and after. A stronger check renders each state in an emulator: the logo, the sound prompt, the main menu with its bottom-right art and the top-anchored item, the pause panel, and the title sequence steps 104 to 112. The screenshots should match pixel for pixel. In particular, a test should pin down that the corner art stays flush with (240, 320) and that the menu frame still hangs from y 265.